When the system kills the app in the background and the user comes back to a payment's detail screen, the rebuilt screen should again show the payment and its related orders. Today restoring that screen can fail. This needs fixing so that returning to the app works reliably.

Right now MyPaymentDetalActivity builds its two pages by passing data straight into fragment constructors. It calls OwndOrderFragment(it.orders ?: listOf()) and MyPaymentDetalFragment(it.payment). When the process dies and the activity is recreated from saved state, the fragment manager re-instantiates those fragments through a no-argument constructor. These classes have no such constructor, so restoration breaks, and the data passed in would be lost anyway. The fix is to give each fragment a no-arg constructor and a newFragment factory. The factory serialises the data to JSON with ZKGsonUtils into the arguments Bundle, which the framework keeps. initParam reads it back, using a TypeToken for the order list.

I prefer JSON over making PaymentInfo Parcelable because the model classes are probably shared elsewhere. One edge case is a null payment. The detail fragment already reads every field through safe calls, so a null decode should be tolerable. The activity just switches to the factories. The test saves the activity state, rebuilds it with Robolectric, and checks that "订单号：SO3001" is visible.